On the funds transfer screen, if I pick a source pool and then pick a target pool that sits above it in the list, the source spinner jumps to a different pool. The source I chose should stay selected when I choose a target, whatever order the pools are listed in.

When the target ("in") spinner changes, its listener stores mSelectInSys and then always rebuilds the source list by calling initAdapterList on mSysFundsPoolInfoOut with that target excluded. It then calls notifyDataSetChanged. If a source is already chosen, removing an entry above it shifts every later item up by one. The spinner keeps its old position, so it now shows a different pool, while mSelectOutSys still holds the old ID. The fix is to rebuild the source list only when no source is chosen yet, meaning mSelectOutSys is null.

That creates a new gap. If the user later sets the source back to position 0 (no source), the source list could still exclude some earlier target. So in the position 0 branch I rebuild the source list with no exclusion (null) and notify the adapter. I could instead reselect the source by looking up its ID after each rebuild, but skipping the rebuild is simpler. The target listener probably has the same shifting issue in reverse, and that still needs a look. The test should pick source position 2, wait for its balance to load, pick a target above it, and check that the source spinner still shows the same pool.